The screen-test helper class has become a grab bag. It mixes app-specific navigation with generic helpers such as picking a photo, waiting on a condition and reading a list's texts. Tests also copy their own fake device-media providers. The wanted outcome is to split out the generic UI helpers so the tests read clearly and duplication shrinks.

In MerchantIntroduceTest the photo step calls Screens.pick with Screens.photo("shop.png") and then waits with Screens.until for the "上传成功" toast. Those two are generic Robolectric UI mechanics, not knowledge of this app's screens. The sibling tests show the same pattern: PublishGoodsTest uses pick, photo, until and texts, and the video tests each define a similar ContentProvider over a MatrixCursor for the device video library. I'm moving the generic pieces into a separate testing Ui class. Calls that encode app navigation, such as teacherWorkbench, home, item and rowWith, stay on Screens.

For this file the change is small. I import Ui and point the pick, photo and until calls at it, leaving the arguments and the toast text unchanged. The rest of the test should behave the same: it still idles and asserts that the photo adapter holds 2 items. Other callers of the moved helpers must be updated in the same pass, or the build breaks.